Opening an exam from the "my exams" list or the task exam list hands the tapped item to the next screen through an unchecked Parcelable cast. If the item type is not Parcelable, this fails at runtime instead of at build time. The item should be passed without that cast.

In `MyExamFragment`'s item click, both branches put the tapped item into the intent under "data" as `(Parcelable) adapter.getData().get(position)`. One branch starts `ExamActivity` with request code 136 and the other starts `ExamResultActivity`. The comment beside the cast admits the problem: if the item does not implement Parcelable, the cast throws when the user taps. `TaskExaminationList` does the same when it starts `ExamInfoActivity`.

I'll drop the cast and let the compiler choose the `putExtra` overload from the item's declared type. An unsupported type then fails at build time, not on tap. I'm not keeping the cast behind a runtime type check, because that only moves the failure somewhere else. With the cast gone, the `android.os.Parcelable` import is unused, so I'll remove it in both fragments. Two things still need a look. First, what the item class actually implements, because implementing both Parcelable and Serializable would make the call ambiguous. Second, whether each receiving activity reads "data" with the matching getter. A test should start each screen from a tapped item and assert that the "data" extra comes back non-null with the same id as "paperId" or "examId".